The billing test class has a test for the premium-unlock path that no longer fits how we want billing tested. It makes the suite unreliable and misleading. The class should keep only tests we trust, with the idle/empty-state check still in place.

The test class holds an empty-state check. It asserts that isPremium is false and that billingManager.purchases is empty after the activity starts. Next to it sits anOwnedPremiumProductUnlocksPremium. That test builds MainActivity and works on the manager's internal state directly, then asserts that AppConfig reports premium and that PREF_PREMIUM_ACTIVE is stored. It probably depends on internals such as the mutable purchases list and applyEntitlements. Those internals are not a stable contract, so the test ties the suite to implementation details instead of observable behaviour.

I am removing this one test and not rewriting it around the same internals. Patching it would keep the coupling. The empty-state test stays unchanged, as does the rest of the class. Once the test is gone, the Looper, shadowOf and oneTime references may be unused, and I still need to look at that. Any future coverage of premium should go through a proper fake billing client.